The tele library screen's code carries noise that hides what it actually does. Tab fragments are created by calling the static factory through a throwaway `new Tab2Fragment()`, which allocates a fragment that is never used and makes readers wonder whether the instance matters. Every `findViewById` result is explicitly cast to `TextView` even though the call already returns the requested type. I'd like this activity tidied so it reads like ordinary modern Android code, with no change in behaviour: same tabs, same fragments, same selected and unselected styling.

Right now `TeleLibraryActivity` builds its pages by looping over `listUrl` and adding `new Tab2Fragment().newInstance(url)` for each one. `newInstance` is a static factory, so the extra `new Tab2Fragment()` only creates an orphan fragment that is discarded straight away. That is wasteful. It also misleads, because it suggests the factory depends on instance state. The fix is to call `Tab2Fragment.newInstance(url)` on the class. It keeps the factory rather than calling the constructor directly, so whatever arguments bundle the factory sets up is still used.

The styling code also casts `findViewById(R.id.tvTab2)` to `TextView` in four places: the hand-styled tab 0, `onTabSelected`, `onTabUnselected` and `getTabView`. `findViewById` is generic on current SDKs, so the return type is inferred from the assignment and the casts are redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the same point. The colours, background resource, 18 sp and 16 sp sizes and the manual styling of tab 0 all stay as they are. I won't restructure the duplicated styling blocks here, because that is a separate concern and would widen the change.

The same cleanup fits neighbouring code. In `IdiotBoardActivity` the one-use booleans `b` and `b1` for the orientation checks can be inlined. In `Tab2Fragment` the raw `ResultCallback` can take the type `ResultCallback<List<StkResBean>>`, which removes the `(List) data` cast and needs the `StkResBean` import. Whether that typed form compiles depends on the library's `ResultCallback` being generic, which still needs a look. There is nothing new to test in behaviour. A check that the pager has one fragment per URL and that tab 0 starts selected with the green 18 sp style is enough to confirm nothing moved.